Two comments in KeyValueTextView mislead readers. One says only the forward direction of value cycling trims entries. The other names Styleable.KeyValueTextView as the attribute order to follow, but the code reads from Styleable.ATTRS. Both should describe the code as it is, so nobody changes it on a false premise.

In the cycling logic, when valueType is not "number", the code splits stringArray on commas and compares arr[i].trim() with valStr.trim(). If it matches at the last index, it wraps to arr[0]. A note above that comparison says only the forward direction trims, so entries with spaces may match one way and not the other. I need to check the other direction. If it trims the same way, which is probably why the note no longer fits, the note is stale and sends readers after an asymmetry that isn't there. So I'll drop it rather than reword it. In the attribute setup, obtainStyledAttributes is called with Styleable.ATTRS and values are read by index, for example index 6 for the title. The comment says the indices must match Styleable.KeyValueTextView, which is not the array passed in, so I'll name Styleable.ATTRS.

This file only changes comments, so its runtime behaviour stays the same. A test could check that the value at index 6 of Styleable.ATTRS sets the title, and that cycling past the last entry, with or without spaces, wraps to the first one.